Several classes, among them Tile, UnitRegistry, Message, DataRecord, StringTable, Unit3, LogPump and TextBoxListener, start nearly every method with a guard on whether opaqueSeed differs from itself. Inside that guard sits a local variable named seed that is assigned and never read. It does nothing, makes compilers and linters warn, and clutters the code. It should go, and every method should behave exactly as it does now.

Each affected method opens by comparing opaqueSeed with itself and, inside that branch, copies it into a local int seed that nothing reads. For an int, the comparison is always false, so the body never runs. Even if it did, the assignment has no effect. The declaration is dead code whose only result is unused-variable warnings and noise. My fix is to drop that one declaration in every method. The surrounding if and its now-empty braces stay, which keeps the change small and mechanical across many files. I also leave the field opaqueSeed untouched. Deleting the whole guard would be tidier, but it touches more lines. Removing the field needs a check first that nothing else reads it, so I hold that for a separate step.

The same pattern repeats in many classes, including some outside the Tile, UnitRegistry, Message, DataRecord, StringTable, Unit3, LogPump and TextBoxListener set, so every occurrence needs to be cleaned together. There are no edge cases because nothing observable changes. A test only needs to confirm that the project compiles and that behaviour is unchanged, for example that describe and getLabel return the same strings before and after.